On the face-swap detail page reached from 图片换脸 → 古风换脸, the top bar should give people a way back and should not show a stray built-in title next to the page's own heading. It needs to look and behave like a proper page header, and a test should keep it that way.

The edit test opens the 古风换脸 detail page and checks that the activity is FuseFaceDetailActivity. It then moves straight on to the photo picker and never looks at the page's bar. A regression there would go unnoticed: the bar could lose its back arrow, or the toolbar could start showing a default title that duplicates the page's heading. I'll look up the tb_toolbar view, cast it to androidx's Toolbar, and check two things. Its navigationIcon must be non-null, and its own title must be null or empty. I'm using isNullOrEmpty because either value means no built-in title is drawn. Matching a specific heading string would be more brittle.

The page's heading is probably drawn by a separate view, so I don't want to assert the exact text here. The activity or its layout probably needs a navigation icon and the default title turned off. I'll need to check where the bar is set up. These new checks run before the picker steps, and the existing picker behaviour and the tv_btn_make check stay as they are.